GetIncidentsUseCase and the other incident use cases and repositories return an unclear wrapper type, w_2, with nullable payloads. They should return plain RxJava Single of non-null values, so callers can use standard Rx operators and stop null-checking results.

Right now GetIncidentsUseCase.execute returns w_2<List<Incident>?>, imported from u.c.w_2, and passes along whatever IncidentRepository.getIncidents hands back. The name w_2 says nothing about what it is. The nullable list type argument is also odd, because the class declares itself as SingleUseCase<Request, List<Incident>> with a non-null result type. The fix is to import io.reactivex.Single and return Single<List<Incident>>. A Single signals either a value or an error, so null is never a valid emission.

This return type has to match IncidentRepository.getIncidents, so that interface moves to Single as well. The local repository and its use cases change the same way. SingleUseCase itself probably has to declare Single<R> too, and that still needs a look. Repository implementations that currently emit null now need to emit an error instead. A test should check that execute forwards the repository's Single and emits the same list, including an empty one.